AlbumInfoContent declares its title, header and footer style state with a project-local MutableState2 type. Neighbouring content classes are moving to Compose's own MutableState, and this one should follow. Otherwise callers that already hold standard Compose state cannot build it without bridging, and the codebase keeps two parallel state abstractions.

Right now AlbumInfoContent keeps titleStyle, headerStyle and footerStyle as MutableState2 fields, and its constructor takes them in that type. Related classes such as AlbumScreenContent, MusicCardContent, ArtistAlbumContent and MainScreenContent2 are switching their equivalent fields to androidx.compose.runtime.MutableState. Leaving this one on MutableState2 would make it the odd one out. Code that creates it from the same state objects would probably need conversions or stop compiling.

The fix is a straight type swap on the three fields and the matching constructor parameters, plus the import of androidx.compose.runtime.MutableState. The parameter order and the other fields (albums, scope, navigator, actions, listener, columnCount, albumId) stay as they are. Some classes narrow read-only holders to State, but these three are style states that may be written, so MutableState fits better. The body methods that read or write these fields still need a check that they use methods available on MutableState. Every call site constructing AlbumInfoContent must also pass Compose state. A compile plus one render of the album info screen should confirm that the title, header and footer styles still apply.